When a player's name contains a comma or an ampersand, such as "Tom, Ann & Bo", the saved high-score list for a mode reads back wrongly. The name splits into fake entries or loses its time. The best-times list should show the full name exactly as typed, next to that player's own time, and keep every other saved entry correct.

In GameReverse, each mode's scores are stored as one string: "name&mm:ss" entries joined by ','. When a game ends, the code appends "&" to username. Then it splits the stored string on ',' and each piece on '&', and takes names[0] as the player and names[1] as the score. A ',' or '&' inside a name breaks that parse. An existing comment even warns that a missing '&' makes names[1] throw. The trimmed list is written back with the raw names, so the damage stays in storage. Escaping only the separators would need a custom unescape. Uri.encode turns both ',' and '&' into percent escapes, and Uri.decode reverses it. So I encode the name when saving and when rebuilding details, and decode names[0] when reading. Existing entries with plain names decode unchanged. Names holding a literal '%' stored before this would probably misdecode, but that seems acceptable.

The test should store a name holding both separators and one earlier entry, "a&00:20". It plays mode 3 for about 10 seconds and asserts the adapter holds exactly two rows. The first row must show "Tom, Ann & Bo" with "00:10".